Some layouts crash when a colour property has not been set. In the message layout, a null `bottomViewBackColor` throws a NullPointerException while the bottom area's backgrounds are applied. The same happens with other nullable colour variables across the Twilio chat layouts. An unset colour should not crash the screen. It should fall back to a default, so that partly configured themes still render.

In the message layout binding, `executeBindings` passes `bottomViewBackColor` straight into `Converters.convertColorToDrawable`, once each for `mboundView2`, `mediaOptionLl` and `messageTextCl`, whenever a bit in 0xa0 is dirty. The converter takes a primitive colour int. The variable is probably a boxed Integer, so Java auto-unboxes it at the call. If the variable was never set or was cleared, that unboxing throws. Some of these bindings already guard their colours this way: the contact list header unboxes `textColor` through `ViewDataBinding.safeUnbox`. The background paths are the ones missing it.

I'll wrap each of those arguments in `ViewDataBinding.safeUnbox`. As I understand it, a null becomes 0, which gives a transparent drawable instead of a crash. I could hoist a single unboxed local like the text-colour case does. That would help a little here, where three views share one value. But the per-call wrap matches the surrounding style and keeps the change small. The same fix applies to every other generated binding that feeds a nullable colour into the drawable or colour-state-list converters: the search item, map fragment, header, dialog, terms, contact list header, contact and group user items, and the unregistered-user layout's tint and background calls. A test should bind the layout with the colour left null, call `executePendingBindings`, and assert that there is no exception and the three views get a transparent background.